When an invite link's query contains a malformed percent escape, such as a stray '%' or a truncated "%4", parsing it currently throws an exception instead of treating the text as not being a link. Any such text should simply yield no invite link, the same as other unparseable input.

The invite link parser in InviteLinkDto finds the '?' and bails out with null when it is missing or is the last character. It then drops the fragment, splits the query on '&', skips pairs with no '=' or an empty name, and runs each name and value through URLDecoder.decode. URLDecoder throws IllegalArgumentException on a bad escape. Nothing here catches it, so one bad pair turns a "not a link" case into an exception that escapes to the caller. Every other rejection in this function returns null, so a bad escape should too.

I wrap the whole split, map and toMap chain in a try and return null on IllegalArgumentException. I'm not catching per pair and skipping only the bad one, because a partly decoded link could quietly match the wrong server or invite. A whole-link reject keeps things predictable. The AdminLoginDto parser has the same decoding loop and gets the same handling. Its comment claiming the decoder throws moves into the rule "a malformed percent escape makes the text no link." A test should check that "%", "%4" and "%zz", in either a name or a value, give null while a valid link still parses, including '+' decoding to a space.